The home page's web bridge ignores two of its buttons. Tapping "承诺" (the promise page) or "免费VIP" (free VIP package) does nothing, though other bridge calls already open screens. Both should work. "承诺" should open the promise web page with that title, and "免费VIP" should open the free-goods screen. The existing web test should cover both.

The JavaScript interface exposed to the home page's WebView as "demo" has empty bodies for PromiseClick and FreevipPackageClick. Calls from the page therefore go nowhere. Other bridge methods already open the web screen by starting WebActivity with "url" and "name" extras, and that screen shows the name as its title. I follow that same path for the promise page, using the ShowPromised URL and the title "承诺". The free VIP button starts the Free activity directly rather than going through a web page, because that screen is already native.

In WebTest I extend the existing bridge test instead of adding a separate one, and rename it to reflect the wider scope. After the VIP web page step, it calls PromiseClick and checks that the next activity is WebActivity, with title "承诺" and the expected last loaded URL. It then calls FreevipPackageClick and checks that a Free activity starts. Free loads its goods asynchronously, so the test waits, using GoodsTest.shown, until ll_body is visible in Free's decor view. That confirms the screen actually loads, not just that it launched.